When a shopper returns from the platform's pay page, the mixed-payment checkout shows a dialog with three choices. Nothing checks today that those choices are visible, actually laid out with their words, or that confirming "paid" ends the checkout. That coverage is wanted so the dialog cannot quietly break.

The checkout screen can be opened through the existing open helper, here with "2" and 200. The activity exposes showLockedDialog, which raises the dialog the shopper sees after coming back from paying elsewhere. It offers a close button (btn_close), a cancel choice (dialog_cancel) and a confirm choice (dialog_confirm). A broken layout could hide one of these, give it zero height or leave it blank, and the user would be stuck with no clear way forward. For that reason a plain null check on the views is not enough.

I am adding a Robolectric test that opens the screen, calls showLockedDialog, and idles the main looper so the dialog gets laid out. It then takes the dialog from ShadowDialog.getLatestDialog. For each of the three ids it casts the view to TextView and asserts three things: isShown is true, the height is greater than zero, and the text is not empty. Last, it clicks dialog_confirm and asserts the activity is finishing, which pins down that "paid" closes the checkout. The test does not say what cancel or close do.